Looking up the AppMetrica event reporter by its id in PeakyEventManager gives back the wrong reporter, because both reporters currently claim the same id. Each reporter should have its own distinct id so that lookups return the intended reporter and events reach the right analytics service.

Right now EventReporter's companion sets METRIX_ID and APPMETRICA_ID to the same value, 1001. Whatever registry PeakyEventManager keeps by id can therefore hold only one of the two reporters under that key, or return the first match. A lookup for APPMETRICA_ID can hand back the MetrixReporter, or the other way around. The fix belongs at the source: APPMETRICA_ID gets its own value, 1002. Special-casing the lookup by reporter type would leave the duplicate ids in place. I still need to check whether any stored or persisted data relies on the old value.

In the existing event test I add two checks. Indexing PeakyEventManager.getInstance() with METRIX_ID must yield a MetrixReporter, and indexing it with APPMETRICA_ID must yield an AppMetricaReporter. That pins down the distinct ids, and it guards against this collision coming back. The test's current checks that events reach both Metrix and YandexMetrica stay as they are.